The home-screen device view holders import the app logger from several different, now-outdated places, and the base holder fetches its tip icon with an awkward nullable type argument. The holder should compile against the current logging API and read cleanly, with no change in behaviour.

BaseHomeViewHolder imports the logger as applog.AppLog. Its sibling holders each use a different path: BigIPCViewHolder and BigDoorBellViewHolder use logging.AppLog, and SmallIPCViewHolder uses log.AppLog. These paths probably no longer resolve. I am standardising every holder on logging.AppLogger, aliased as AppLog. With the alias, existing AppLog.log calls keep their shape, which is smaller than renaming each call site. The subclasses are also being moved to property-style overrides such as playResults and previewView, so I still need to check that the base class declares those as properties.

In updateTipIcon, getViewOrNull<AppCompatImageView?> asks for a nullable type even though the call already returns null when the view is missing. Dropping the ? keeps the same ?.apply chain. Layouts without iv_lt_tip still skip both the icon and the visibility update. A test should bind a layout without the tip view and confirm nothing crashes. It should also check that a layout with the tip view gets VISIBLE or GONE depending on isTipVisible.